The dropdown arrow animation in the custom spinner calls its animation library through unclear one-letter class and method names (j, n, c, k and similar), so nobody can tell what it does. Those names also need to match the library's real public API for the project to build against its declared dependency. The arrow should keep rotating exactly as it does now.

Right now, when the popup toggles, the code picks a target angle: 0 if the popup is showing and 180 otherwise. It creates an unused instance of j, builds a float animator with j.a on arrowView's "rotation" property, sets 200 ms through c(200L), and starts it with a(). It also attaches an n.b_2 update listener that passes animation.k() to com.c.c.a_2.b. These calls line up with NineOldAndroids. j.a is ObjectAnimator.ofFloat, c is setDuration, a(listener) is addUpdateListener, k is getAnimatedValue, a_2.b is ViewHelper.setRotation, and a() is start. I will use those names and change nothing else. I am staying on NineOldAndroids rather than moving to android.animation or ViewPropertyAnimator, because ViewHelper and the NewApi suppression point to older-platform support. Switching platforms would be a behaviour change, not a naming fix.

I will keep the stray new ObjectAnimator() and the listener that sets rotation again, since both are harmless and removing them is a separate cleanup. Other classes are being moved to real library names too: Universal Image Loader, Gson, RxJava and AndroidX. The build probably needs NineOldAndroids declared, which still needs a look. A test should check that opening the popup brings the arrow's rotation to 180, closing brings it back to 0, and that the duration is 200 ms.